The profile screen, language menu and splash screen are cluttered with explicit casts. Every sprite access to a position or size goes through a cast to `Layer`, and the repaint request goes through a cast to `Canvas`. This makes long layout expressions in the profile screen, such as the ethex sprite, arrows and row labels, hard to read and easy to get wrong. It also ties these scenes to specific MIDP classes through extra imports. The scenes should use the sprite bank entries and the game object directly, with identical on-screen behaviour.

In `ProfileScreen` today, nearly every geometric call on a sprite is written as `((Layer) SpriteBank.sprites[n])`. That covers `getWidth()` for `buttonWidth` and `barTarget`, `getHeight()` for the label offsets and `ethexY`, and `setPosition(...)` for sprites 43, 44 and 22. Yet `setFrame` and `paint` on the same entries are already called without any cast. The update method also ends with `((Canvas) game).repaint()`. The casts look as if the static types of `SpriteBank.sprites` and `game` were too narrow to expose those methods. `LanguageMenu` and `SplashScreen` have the same pattern on a smaller scale.

The casts can go only if the declared element type of `SpriteBank.sprites` offers `getWidth`, `getHeight` and `setPosition`, and the type of `game` offers `repaint`. I still need to confirm both declarations before relying on this. Because `setFrame` and `paint` already compile uncast, the array's element type is probably a sprite class that inherits the `Layer` methods. In that case the casts are redundant rather than needed. If instead the element type is an interface that lacks the size and position methods, removing the casts will not compile. The fix would then belong in that type, not in these scenes.

I prefer dropping the casts over the other option the code suggests, which is caching each sprite in a local `Layer` variable at the top of the paint methods. Locals would shorten the ethex and arrow expressions. But they keep the dependency on `javax.microedition.lcdui.game.Layer` and add variables that say nothing about the layout. Calling the bank entries directly lets me delete the `Layer` import here and in `LanguageMenu`. It also lets me delete the `Canvas` import from `SplashScreen`. `ProfileScreen` still imports `Canvas`, and I should check whether anything else in the file uses it before touching that import.

The arithmetic must stay exactly as it is. The ethex position `(GameScreen.width - width) >> 1`, the right arrow's `((GameScreen.width + width) >> 1) - arrowWidth`, and the vertical centring `(h43 - h22) >> 1` each need their parentheses kept. Otherwise the change in grouping could alter operator precedence around the shifts. The same goes for `(getWidth() / 2) * 3` in `resetSlide`: integer division before multiplication gives a different result for odd widths than multiplying first. Likewise `getWidth() << 1` for `buttonWidth` must stay a shift of the width alone. The row labels offset by `sprites[44].getHeight()` keep using the height, not the width.

Beyond the three scenes, nothing else needs editing for behaviour. I should still search the rest of the package for leftover `(Layer)` or `(Canvas)` casts on these same references, so the style is consistent. I should also make sure no subclass or alternate sprite type sits in the array where a runtime cast was quietly standing in as a check.

For verification, the build succeeding is the main evidence, since this is a typing change with no new logic. A useful check is a rendering comparison of the profile screen in both modes. That means the slot list, with title icons and two-line labels, and the ethex selection view, with arrows and the title row. The slide reset target, panel positions and button-wrapped delete text should come out pixel-identical to before. Repaint should still fire on each update of the profile and splash screens.